A deferred set handed a list of providers fails with a cast error. While one caller is still resolving a slow source, a second concurrent get() returns an empty or partial set. Both should work: any collection is accepted, and every caller sees the fully resolved set.

DeferredSet.of casts the incoming collection to a raw Set, so passing a List such as Collections.singletonList throws a ClassCastException. The constructor probably takes a Collection, so casting to the raw Collection is enough. In get(), the double-checked locking tests resolvedSet, but the locked block assigns a fresh concurrent set to resolvedSet before calling resolve(). A second thread that arrives during a slow resolve sees a non-null field and returns the set while it is still being filled. It never waits on the lock.

I'll base both checks on pendingSources. The plan relies on pendingSources being cleared only after every source resolves. I still need to confirm that resolve() really nulls it last, and that pendingSources is volatile so the unlocked read is valid. Reordering assignments instead would leave addSource interplay unclear. The tests should cover of() with a singleton list, and a second get() that blocks until the first finishes and then sees size 1.